The menu list does not stay accurate. An item's average rating is truncated, so ratings of 4 and 5 show as 4 instead of 4.5. An item with no kitchen setting can inherit the kitchen flag of the row loaded before it, so its cart entry is routed wrongly. After the list has loaded, a change to an item's price or availability does not appear until the screen is rebuilt. Each row should reflect its own current data.

In MenuData's child listener, the average is computed as Rate/Count on boxed whole numbers, so the division is integer division and truncates before it reaches Float.valueOf. NeedKitchen is a field that is only assigned inside a try whose NullPointerException is swallowed. When KitchenNeed is missing, the row keeps whatever the previous snapshot left behind. I will reset NeedKitchen to "1" before each read, because an item with no setting should count as needing the kitchen. I will also divide using Rate.floatValue(). onChildChanged currently only calls setmCurrentStock on an existing row, so price, name and rating edits are ignored. A row that turns available, or moves into this subcategory, is never added, and one that becomes unavailable is never removed.

Mutating more setters one field at a time would grow the problem. Instead I will rebuild the Items at that position and keep its check state through ismCheck. When the key is not yet listed I will delegate to onChildAdded. When the item no longer qualifies but its key is in listKeys, I will remove it from both itemsArrayList and listKeys so the two stay aligned. Since this listener now does more work, it should be detached in onDestroyView, so a destroyed view's adapter stops receiving updates.

The tests should cover four things. A row whose stored ratings are 4 and 5 shows 4.5. A row without KitchenNeed, loaded after one whose value is 0, puts "1" into the cart. After the list loads, a price edit changes the displayed text. Toggling Available drops one row and adds another, and the resulting order should be checked too.